The account-cancellation request exists only as a suspend function, so the Java screens can't call it. AboutActivity, in particular, needs it in a form it can subscribe to. Java code should be able to cancel an account through the same endpoint the Kotlin code uses.

Today WantClubService declares cancelAccount on "appapi/root-ceo-member/cancelAccount" only as a suspend function. It takes a QueryMap of Map<@JvmSuppressWildcards String, String> and returns ObjectBooleanBean. A suspend function is awkward to call from Java because it needs a Continuation. AboutActivity works by subscribing to Flowable streams, so it can't use the existing declaration. I could wrap the suspend call in a coroutine bridge, but adding a second, non-suspend Retrofit method on the same GET path is simpler. It would take a HashMap<String, String> and return Flowable<BaseIModel<Boolean>>, which matches how the Java screens already consume responses.

Keeping the name cancelAccount makes this an overload. The parameter types differ (Map with @JvmSuppressWildcards versus HashMap), so the JVM signatures should stay distinct. I still need to confirm that callers resolve to the intended overload. A Kotlin caller passing a HashMap would probably bind to the new one, so existing call sites need a look. A test should check that both methods hit the same path with the same query parameters, and that the Flowable version yields the Boolean result.